In the settings headers screen, once the activity has saved its state without being destroyed (for example when sent to the background and then resumed), the next version-check dialog is silently skipped. Only a real restore after recreation should suppress that dialog; an activity that lives on should still run its next check.

Right now onSaveInstanceState sets the field mflag to true and writes it into the bundle under "screen_change_flag". The save itself is fine. The trouble is that mflag stays set on the live instance. If the activity is not recreated, the field stays true, and the next onCreateDialog call for a version-check id treats it as a restore and skips the check. Saving state does not mean the activity will be recreated, so mutating the in-memory flag here is wrong.

My fix is to leave mflag alone in onSaveInstanceState and put true straight into the bundle. Then only a recreated instance, which probably reads the flag back during restore, sees the mark. I still need to check where mflag is read from the saved state and where it gets cleared. A test should save state without recreating and confirm the version check still runs, then recreate and confirm it is skipped once.